Several framework tests each repeat the same setup. They write a temporary properties file, layer it over virtuoso.properties in the ExecutionContext, run a test class through JUnitCore, and then restore the original configuration. The browser settings are copied between tests too. I want one shared way for a test to run classes under extra configuration, so these tests stay short and consistent and the boilerplate doesn't drift.

At the moment, BaseAssertorTest, WebDriverPilotTest and IntegratedCucumberTest each set this up by hand. Each one has a TemporaryFolder rule, writes a properties file and swaps in a PropertiesConfigData built from "virtuoso.properties" plus that file. Each then runs JUnitCore inside a try/finally that puts the old ConfigData back. The headless chrome settings also appear twice. BaseTestReportTest already holds the shared report helpers (report, block), so it is the natural home for a static helper. The helper takes the extra properties as a string plus the classes to run and returns the Result. A static method can't use a TemporaryFolder rule, so I'll create a temp file with File.createTempFile and mark it deleteOnExit. Before reading the original config I call ExecutionContextActions.loadConfigData(), so getConfigData() is probably populated even when this runs first. The finally block still restores the original whatever the run throws.

The callers then shrink. WebDriverPilotTest gains a public BROWSER constant for the headless chrome arguments, and IntegratedCucumberTest reuses it. WebDriverPilotTest has to read the Results dir after the run now, since the swapped config is only in place during runWith. IntegratedCucumberTest no longer holds a context local, so it asks ExecutionContext.getInstance() for the pilot. The existing tests pin the behaviour: under WARN a failed check isn't a failure.